The network API layer is switching its request methods from Single to Maybe, so that a call which finishes with no payload can complete without being forced into an error. This shared click listener still expects Single from GroupApi.addGroup in its room-password branch. It also uses the old in-house logger and an old constant name on ActivityAPConfigDevice. Once the surrounding code moves, it will no longer build. Update the listener so it compiles against the new API, logger and constant name, and keep its subscribe, success, error and cleanup behaviour as it is today.

Right now the mode 13 branch, used when a room password is required, calls GroupApi.addGroup(b13.selectedIndex, roomPwd) and keeps the result as a Single. It wraps that Single in three layers: SingleDoOnSubscribe with AddDeviceConsumer mode 2, then SingleDoOnSuccess, then SingleDoOnError. The success and error layers both get the empty consumer. On top sits SingleDoFinally with AddDeviceCallback mode 1, and the whole chain goes through b13.autoDisposeConverter() into a SingleSubscribeProxy. Success goes to AddDeviceConsumer mode 3 and failure to AddDeviceCallback mode 0. Once addGroup returns Maybe, the Single variable and every Single operator around it stop compiling.

I am keeping the same hand-built operator chain and only moving it to the Maybe types. I am not rewriting it as fluent doOnSubscribe/doFinally calls, because every other call site of this kind is built the same way and I want them to stay consistent. For Maybe, a single MaybePeek takes the place of the three nested Single layers. It accepts the onSubscribe consumer, the success and error consumers (both still the empty consumer), and three actions for completion, after-terminate and dispose, all set to Functions.EMPTY_ACTION. MaybeDoFinally wraps that with the same AddDeviceCallback mode 1, and the cast becomes MaybeSubscribeProxy. The two subscribe callbacks do not change. The imports follow: Maybe, MaybePeek, MaybeDoFinally and MaybeSubscribeProxy come in, and the Single operator classes go out.

There is one edge case to think about. A Maybe can complete with no value, which a Single never could. In that case neither AddDeviceConsumer mode 3 nor AddDeviceCallback mode 0 runs. The finally action, AddDeviceCallback mode 1, still runs, so whatever cleanup it does still happens. If an empty completion of addGroup needs its own feedback, that is a follow-up. For now I am matching the old behaviour for the success and error paths. Whether addGroup can actually complete empty still needs a look in GroupApi.

Two small renames come along with this. The logger import changes from app.log.Logger to org.slf4j.Logger. The existing Logger usages in this file need checking against the slf4j method signatures. Mode 11 reads a constant off ActivityAPConfigDevice into an unused local gg. That constant is now named DEFAULT_CODE, so the reference has to follow the rename. Mode 11's actual behaviour, calling showCancelDialog, does not change.

Other files need the same work. The device rename in ClickDispatcher, the house list in ActivityAddRoom, and the model lookup in the infrared timer detail screen all have the same Single chain and have to move to MaybePeek and MaybeDoFinally in the same way. Any other caller of GroupApi.addGroup, or of other APIs that now return Maybe, needs a search so nothing still declares Single.

For tests, in the room-password path I want to check four things. AddDeviceConsumer mode 2 runs on subscribe. Mode 3 gets the success value. AddDeviceCallback mode 0 gets errors. Mode 1 runs after both success and error. A test where addGroup completes empty should show that only the subscribe hook and the finally action run. It is also worth checking that the subscription is still disposed through the autoDisposeConverter.